ContentType has two problems. It builds its entries list through a project-local enum helper in a different package, when the standard Kotlin one exists. And Java callers can only resolve a remote content type by going through its Companion object. It should use the standard helper and offer a plain static lookup that Java code can call directly.

Right now ContentType fills $ENTRIES with EnumEntriesKt.enumEntries(values()), but it imports EnumEntriesKt from app.util.enums, while EnumEntries itself comes from kotlin.enums. Many other enums in the project have the same split import. I'm switching all of them to kotlin.enums.EnumEntriesKt at once, so the enums no longer depend on the project-local helper. Whether that helper can then be deleted needs a separate look.

The lookup from a ContentRemoteType lives on Companion and throws ContentTypeNotSupportedException when the type isn't supported. That exception is now a plain open Kotlin class with an optional message. Java callers have to write ContentType.Companion.getContentType(...). I'll add a static getContentType that only delegates to Companion. That way the mapping logic stays in one place and the same exception is declared. I'm not duplicating the mapping in the static method. A test should check that the static method and the companion method return the same value for every supported remote type, and that both throw ContentTypeNotSupportedException for an unsupported one.